When a prepared statement is reused and a parameter slot is bound with one setter (say setInt) and later with a different one (say setBigDecimal), the slot keeps its first type, so later values can lose their fraction. The most recent setter's type should apply on each execution.

Today getParm(index, parmType) calls the four-argument form with updatePull false. For a parameter that already exists, the type is reset only when updatePull is true, so an existing slot keeps the type it was first created with. In the test's loop, row 1 binds slot 3 with setInt(3, 12), which makes it an integer parameter. Row 2's setBigDecimal then reuses that slot as an integer, so 12.52 probably does not survive. I'll make the two-argument getParm pass true, so every setter resets the type. Deleting and recreating the parameter would also work, but it touches the collection handling for no gain. setNull(index, type) goes through the same path and will now retype the slot too, so its comment needs updating.

Because existing parameters are now retyped, an SQLException raised after getItem has returned a parameter that does exist should not fall through to creation. I'll release the parameter and the collection, then rethrow. The test should check that row 1 reads back as 12.00, which probably reflects the column's scale, and that row 2 reads back exactly 12.52.